The app-wide event dispatcher still goes by the name EventDispatcher2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an older copy. Every listener in the settings screen, room details, web view, profile and comment code refers to it by that name, so the awkward name keeps spreading. We want the dispatcher and its nested listener and event types to have a clear, descriptive name that all callers use consistently. Registration, unregistration and event handling should behave exactly as before.

WastorSettingActivity implements EventDispatcher2.EventListener. In onCreate it registers for codes 208, 6733 and 4102, and it unregisters in onDestroy. Its onEvent takes an EventDispatcher2.Event and drops events that arrive while the activity is finishing. Nothing about that behaviour needs to change. The problem is only the name. "EventDispatcher2" suggests a second version of something, and that is confusing when this is the dispatcher everyone uses. The dispatcher class is being renamed to EventBus, and every reference has to follow it.

In this file I update the import, the implemented interface, the getInstance().register and unregister calls, and the onEvent parameter type. I leave the registered codes, the order of work in onDestroy and the finishing check exactly as they are. I could keep a deprecated EventDispatcher2 alias that forwards to the new class. That would let callers migrate gradually, but it would keep two names for one singleton, and someone could wonder whether there are two instances. A single, complete rename is cleaner.

Because Event and EventListener are nested types, every implementer has to change together, in both Java and Kotlin. That covers WastorRoomDetailsActivity, WebViewFragment, AboutMeFragment, RoomCommentController, LikeListFragment, MineFragment and probably others. The remaining callers still need a full search for the old identifier, including string references in any keep or proguard rules. Member access on Event, such as code, extra, cancelled and showErrorIfAny, stays the same. No behaviour test is really needed beyond compiling. A quick check should confirm that the settings screen still reacts to codes 208, 6733 and 4102, and that it stops receiving events after onDestroy.